In the settings dialog, toggling adult content does not visibly change anything. After the PIN is accepted the setting is stored and the top bar is rebuilt with the filtered sections. The switch in the dialog still shows its old position, colour and ON/OFF label, though, and the status text still says enabled or disabled as before. The user has no way to tell from the dialog that the change took effect, and may toggle again by mistake. The switch and status text should reflect the stored setting as soon as it changes, while the dialog stays open.

Today the adult content row is built once. The row's click listener only calls onAdultContentToggled with the inverse of stateManager.adultContentEnabled, and its own comment says the stored setting and the switch visuals are read only at build time. The switch returned by createSwitch() goes straight into addView, so nothing keeps a handle to it afterwards. Of the switch and the status text, only adultStatusText is held in a field, and nobody ever rewrites its text or colour. That is why the dialog goes stale once the caller stores the new value after the PIN check.

I'll keep the switch in a field and add a public method that the caller runs after storing the setting. The method rereads adultContentEnabled and sets the status text and its colour, using orange for enabled and #888888 for disabled. On the switch it recolours the track drawable, sets the ON/OFF text with its mirrored padding, and moves the thumb's leftMargin. I'm assuming createSwitch keeps its parts in the FrameLayout's tag as a map with "track", "text" and "thumb" keys; that needs a look. If the tag isn't that map, the method should return quietly after updating the text. The values have to match what createSwitch and createAdultContentToggle use, or the redrawn switch will look different from a freshly built one. I prefer this to rebuilding the whole dialog, because a rebuild would throw away the focus on the row. On the caller side, the toggle callback calls the new method after stateManager.adultContentEnabled is assigned inside the PIN success block. The caller also restores focus to the row when the PIN dialog closes.

A test should open settings, activate the row, enter the PIN, and then check the following. The status text must read the other state's string. The switch text must flip between ON and OFF. Focus must be back on the row. Cancelling the PIN must leave the switch and text unchanged.